In the flash-sale product list, rows show stale data while scrolling. When an item has no name, label, price, market price or picture, its row keeps the previous item's text or image. The quantity shown on a row is not kept for that item, so counts jump between rows. The stock check compares against the last tap on any row, not this row's count. Tapping minus with no logged-in user still sends a cart request. Each row should show only its own item's data and count, and add only below stock.

Right now `getView` reuses the holder from `convertView` and sets each text field only when the matching value on `AllFruitInfo` is non-null and non-empty. When a value is empty, the view keeps whatever the recycled row last showed. The same goes for the picture: `BitmapUtils` loads only when `getTitleImg()` has a value, and otherwise the old bitmap stays. The quantity counter `hodler.num` and the minus button `jian` are never reset during bind either, so a recycled row inherits the count and visibility of whatever item used that view before.

The plus logic has its own problem. The stock check is `info.getStore()>=ii`, and `ii` is a single adapter field that all rows share. It holds the value from the most recent tap on any row. So whether this row may add depends on some other row's count, and because the test is `>=` against a stale value, a row can go past its stock. The new count is then read from the row's own `num` text plus one. So the check and the increment use different numbers.

I'll make every bind set every field. An empty value means an empty string for the four text views and a null drawable for the image. For the count, the holder is tied to a view, not to an item, so it can't carry the count across recycling. Putting a count on `AllFruitInfo` would mean changing the model class, which I'd rather not touch for a display concern. So I'll keep a `SparseIntArray` in the adapter, keyed by position. On each bind I read it (missing positions give 0), write it into `num`, and show `num` and `jian` only when it is above zero. Both click handlers write the new count back under a captured final `pos`. Otherwise the next bind would wipe out the change.

The plus check becomes `info.getStore() >` the count this row currently shows. That allows adding exactly while the displayed count is below stock and stops once it equals stock. I'll keep `ii` as the temporary it already is in both handlers, since it's harmless, but it no longer decides anything about stock. On the minus side, the existing `count > 0` guard stops at zero. I'll also require index 6 of `saveUserId.getUserId()` to be non-empty, the same condition plus already uses. That way a logged-out user's tap sends no `addCar` request and doesn't change the count.

There are edge cases. Keying by position assumes the list isn't reordered or replaced while the adapter lives. If `list` gets refreshed, the counts would probably need clearing, and I should look at whoever swaps the data. The count is also updated locally before the server answers. If the handler reports a failure, the stored count and the cart would disagree. That is the same as today, but I should check what the `Handler` does on error. The `getStore()>0` branch still controls `img1` and `tianjia` as before.

To test, scroll a list with mixed empty and filled fields and confirm no text or picture leaks between rows. Tap plus on one row and scroll it off and back, and confirm its count returns while other rows stay at zero. With stock N, confirm the row stops at N and shows the out-of-stock toast. Also confirm minus stops at zero and does nothing when logged out.